In the registration screen, the helper that builds the request URL is called getBaseUrl, but it returns the full sign-up endpoint, not a base address. That name misleads readers and clashes with same-named helpers elsewhere that point to other endpoints. The name should say what the URL is for.

In UserRegistration, the sign-up request is a Volley StringRequest posted to getBaseUrl(). That method reads the "server" system property, falls back to a default host, and appends "/app/userSignUp". So it is not a base URL at all, just the sign-up endpoint. Other screens, such as the account fragment, have their own private getBaseUrl() that points to a different path. Having the same name for different endpoints makes it easy to misread which call goes where. I'm renaming it to getSignUpUrl and updating its single caller in the request construction.

I'm deliberately not pulling the host into a shared helper. The default hosts differ between files, so merging them would change behaviour, and this pass is about naming only. The returned string stays exactly the same, so there is nothing new to test. It should compile, and a quick check that the sign-up request still hits the same URL is enough. I'll also probably search for any other reference to the old name in this class.